The notes view model no longer builds against the current libraries. Avatar, persona and logging classes now live in different packages. The project's own Rx subscribe helpers have been dropped in favour of the standard Kotlin Rx extensions. The preference, notes-repository, network-error and reminder-scheduling APIs have also changed shape. The view model must compile again and behave as before. Configuration updates should still be posted, and sync progress should still end in exactly one final state. Notes should still reach the screen, with reminders rescheduled on each update, so the notes screen keeps working.

Today the view model sets up three subscriptions in its init block. It wraps each stream with the project's own subscribeBy and subscribeCompletableBy helpers from rxjava.ext. The first subscription observes preferenceRepository.observeConfiguration() and posts values into the configuration channel. The second subscription resolves the sync worker. It posts Syncing on subscribe, then NoInternet or SyncError on failure, or the success state. The third observes notesRepository.item.observeNotes(false, null, null). For every list it calls notificationScheduler.scheduleAll and then posts the notes. The imports still point at app.api, app.logging and app.cydador.repository, and those packages have moved.

The cause is API drift around this class, not a logic bug. The right move is to follow the APIs as they now stand. I will import AvatarRepository from app.avatar, Logger from logging, and PersonaRepository from app.persona. I will use subscribeBy from io.reactivex.rxkotlin. The configuration source is now called settings(). isNetworkError has to be called as a function. The notes stream now comes from getCollections, with the same three arguments. I could keep a thin local copy of the old helpers, but that would keep a second subscribe idiom alive next to the standard one. The rxkotlin extension takes the same callbacks, with onError first and onNext or onComplete after it, so the lambdas can stay as they are. Only the named argument changes from action to onNext.

The null arguments are one edge case. getCollections currently declares post and user as non-null Strings, in both the repository implementation and CollectionApi, so passing null would not compile. Those parameters have to become nullable in both places. Another edge case is that scheduleAll now returns a deferred Rx type instead of doing its work directly. Called bare, it would do nothing. It needs its own subscribe. I want a failure there not to reach the notes subscription's error path and push a spurious error to the screen. onErrorComplete before subscribing handles that, so notes.postValue still runs on every emission. Whether that inner subscription should also be tracked in disposables still needs a look.

One more place has to move with this. LanraraSyncStatusObserver switches on SyncState. With the updated types, that `when` probably needs an `else` branch to stay exhaustive. It should be an empty branch, so the toast behaviour does not change. The activity that builds this view model's dependencies by hand also has to switch to the relocated classes. The two feed error loggers need the new Logger import.

Tests should pin down the following behaviour. A configuration emission ends up in configuration. The sync path posts Syncing first, then NoInternet for a network error, SyncError for any other error, or the success state. A notes emission triggers scheduleAll and posts the list, even when scheduling fails. An error on the notes stream goes to the error handler and is also posted to errors.